In Poll2PostServiceImpl, loadData opens an Excel workbook but closes it only if the whole read finishes cleanly. If parsing a sheet throws, the workbook is never closed and its resources leak. The workbook should be closed on every exit path, including failures.

Right now loadData calls openExcel(url), walks every sheet through wb.iterator() to fill the nested Hashtable keyed by Integer, and calls close(wb) only after the loop ends. Any exception thrown during that walk, such as a bad cell or a parse failure, leaves the method before close runs, so the workbook stays open. The same pattern seems to appear in the other ExcelService subclasses' loadData methods, and they probably need the same fix.

I'll put everything from the iterator through the end of the sheet loop inside try, and move close(wb) into finally. I'm keeping openExcel outside the try because if it fails there is no workbook to close. I'm not using try-with-resources because the code goes through the inherited close helper, so finally keeps that path. The return value and the exceptions callers see stay the same. A test should make a sheet throw during parsing and check that close is still called and the exception still reaches the caller.